When the guide view fits neither above nor below the point-reading box, it should sit vertically centered on the screen, as the comment says. Today it is misplaced instead, so the guide can end up hidden or clipped. Fix this in both places that position the guide.

In both layout paths of GuideComponent, the code first tries one top position, then falls back to placing guidViewT at b, the bottom edge of the box. If guidViewT + guidViewH still exceeds screenHeight, the comment says "放到屏幕中间" (put it in the middle of the screen). The value it computes is (l - guidViewH) / 2. Here l is probably the box's left coordinate, a horizontal value, so the result has no connection to screen height. It can easily come out negative or far off-center. The intended value is (screenHeight - guidViewH) / 2.

The cast to int is not needed, because screenHeight and guidViewH are already ints in this arithmetic. I'll fix both copies the same way, for layoutParams and for lp1. One edge case remains: if guidViewH is larger than screenHeight, the result is still negative. I'm leaving that as is for now. A test should use a box near the bottom with a tall guide and check that topMargin equals (screenHeight - guidViewH) / 2 whatever the box's l value is.